The view binding classes, including ItemOcrModelBinding, implement and call helpers with unclear names (b_2, c_2.a). That makes them hard to read and keeps them off the standard AndroidX view binding API. They should use the standard AndroidX contract and child-view lookup, with behaviour unchanged.

ItemOcrModelBinding declares that it implements b_2. In bind, it looks up line and tvModelName with c_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block, so the missing id can be reported. From this usage, b_2 acts as the binding contract, and c_2.a finds a child view by id under a root. The names say nothing, though. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fill those roles under names a reader knows. I prefer this to keeping the f5 helpers and just renaming or documenting them.

The lookup order, the null checks and the break-to-missingId flow all stay the same. Only the interface and the helper call change. The other binding classes, such as ItemCommandBinding, ActivityLanguageBinding, ItemImageStyleBinding and ActivityChatBinding, need the same swap. Once nothing else uses the f5 types, they probably can be retired, but that still needs a check. A test should show two things: binding a layout that has both views succeeds, and binding one that lacks tvModelName still takes the missingId path.